The time-conversion extension helpers read awkwardly, as function-style `getToMillis()` calls, and the unit conversions are inconsistent about Int versus Long. Callers such as the default track list and the realtime response mapper should use clearer property-style conversions with explicit Long types, so durations and IDs stop mixing numeric types.

TrackDefaultList currently builds each Track by passing `id` straight through and computing the duration as `60.getToMillis()`. The util extension is being reshaped into a property-style `toMillis`, so this call site has to become `60.toMillis`. Track's id is apparently expected as a Long, which is probably part of the same move toward explicit Long types. Converting with `id.toLong()` at the point of construction keeps the helper's Int parameter convenient while satisfying Track. The `imageId.toLong()` for StorageFile already follows that pattern.

The mapper for PelrerexRealtimeResponse shows the same shift. `fromSecondsToCalendar` now probably takes a Long, so the nullable timestamp needs `toLong()` before the call while keeping the safe-call chain. Any other users of the old extension names will need the same update. A test should check that the default tracks report a 60-second duration in milliseconds and keep their ids.